The SDK still logs through the old SdkLog class in ExpressionEvaluator2, while the rest of the codebase is moving to WalkMeLog. The segmentation messages for an empty expression, a failed evaluation and an unexpected error should go through WalkMeLog, with the same categories and text. Logging then stays consistent and nothing depends on the retired class.

ExpressionEvaluator2's evaluate path logs in three places. It logs a verbose line when the expression string is empty, and in that case sets the result to true. It logs an error when the inner evaluator.evaluate call throws. The outer catch prints the exception and then logs an error containing the expression. All of these call SdkLog and SdkLog.LogCategory.SEGMENTATION. The same rename is happening across ServerClient, ExpressionEvaluator and ProgressListAdapter, so this file needs to follow. If SdkLog is going away, this class would stop compiling.

I am keeping the change mechanical. Each call moves to WalkMeLog with the same method (verbose, error, printException), the same SEGMENTATION category and the same message strings. Control flow and the default EvalResult stay as they are. I still need to check that WalkMeLog exposes LogCategory.SEGMENTATION and printException, and whether this file needs an import change. A test should confirm that an empty expression still returns true and that a throwing evaluation still returns the default result instead of propagating.